The shared dialog and toolbar helpers (showConfirmDialog, showTitledDialog, showMessageDialog, showHtmlDialog, resetToolbarAndMenu) are being switched so the activity or context is the receiver the helper is called on, instead of an explicit first argument. The utility templates screen still passes the activity as that first argument everywhere, so it no longer lines up with the helpers and probably fails to build. Bring the screen's calls in line with the new helper form while keeping every dialog, message, button label, toolbar reset and selection title working exactly as it does now.

This activity calls the shared UI helpers in about eight places, and every one passes `this` as the first argument. In the selection-count title update, resetToolbarAndMenu gets `this`, the toolbar and a flag. The trust-status handler shows a message for status 1 or 2 through showMessageDialog. The template menu, the delete-selected action and the tag menu all confirm through showTitledDialog or showConfirmDialog. The trust toggle uses showHtmlDialog with named continueBtnText and closeBtnText. In every case the first argument is only there to supply a context.

The other call sites being updated with it, in the budget templates, manage offers, consumer loan and login screens, show where the helpers are heading. They now take the activity as an extension receiver, for example `activity!!.showConfirmDialog(...)` in a fragment. In an activity, a bare `showConfirmDialog(message, ...)` resolves against the implicit `this`. So the fix here is to drop the leading argument and leave the rest of each call as it is. I could write `this.showConfirmDialog(...)` explicitly. The sibling activities rely on the implicit receiver, though, so I'll do the same to stay consistent.

The tricky part is scope. Several calls sit inside `setOnClickListener { }` lambdas on views from a bottom-sheet dialog. Those are plain lambdas with no receiver, so the implicit receiver inside them is still the activity, not the dialog or the view. That matches the old explicit `this`. The same reasoning applies inside the positive-button lambdas, where presenter calls are unaffected.

I also need to check argument order and names. Once the context parameter is gone, the positional arguments in showConfirmDialog and showTitledDialog must line up with the new parameters: message, positive listener, the `null` negative listener, then `R.string.yes` and `R.string.no`. The login fragment's call renames named parameters (positive becomes positiveTextRes, message becomes title). So I must confirm that showHtmlDialog still accepts continueBtnText and closeBtnText by those names, and rename them here if it doesn't. The multi-line showTitledDialog call in the template menu just loses its first line. The blank line left behind is harmless, though it could be tidied.

Nothing else in this file should move. The title logic stays as it is: at count 0 the toolbar is reset with `true`, and the pay button and balance are hidden. The trust-status `when` still shows nothing for statuses other than 1 and 2. Any remaining helper calls elsewhere in the file that still pass a context, such as image loading or amount formatting seen changing in other screens, probably need the same treatment. I'll search the file for them before building.

The real test is that the project compiles with the new helper signatures. Beyond that, a UI test should check the following. Deleting a template, removing a tag, deleting selected templates and deleting a tag each show a confirmation with yes/no labels and call the matching presenter method on confirm. Trust status 1 and 2 show their respective messages. Selecting and deselecting templates toggles the pay button and balance visibility and sets the correct title for local-templates mode versus bill-pay mode.